The compiler session's `getScope`/`bindScope` accessors are misleadingly named. The map they hold is not a scope. It records whether each declared variable has been used, for the unused-variable warning. Rename the accessors to reflect that purpose, so readers of the analysis code stop confusing it with real scope handling.

Right now `CompilerSession` keeps an `a.a.b.U` in `analysisBuffer` and exposes it through `getScope()` and `bindScope()`. Session setup binds a fresh instance. Its only job is usage tracking: `FieldDeclarer` and `LocalDeclaration` store `false` for each new `VariableSymbol`, resolving an identifier in `Type` stores `Boolean.TRUE`, and `UnusedVariableCheck` reads the entry to warn. Calling this a "scope" misleads readers, because the code has real scopes (`ScopeHolder`, `dummyScope`).

I'll rename the pair to `getVariableUsage`/`setVariableUsage`. They are declared on the `Analyzer` interface, so the interface, its Javadoc, the init call in `CompilerSession`, and every caller (the declarers, `UnusedVariableCheck`, `Type`) all have to change together. Comments that say "session scope" should become "usage map". Behaviour stays the same. A test should confirm that unused-variable warnings still appear for an unused field or local and do not appear once the variable is read.